The idle-board sweeper and the servlet share one board map, but the servlet reads and removes boards without coordinating with the sweeper. A request that arrives mid-sweep can break the sweep and end the cleanup thread. Stale boards then pile up for good. Servlet access and the sweeper should coordinate, so cleanup keeps running while players play.

Right now the servlet calls `CbMap.get(cbkey)` inside the `if` condition and calls it a second time to fetch `CB`. When a game ends it calls `CbMap.remove(cbkey)`. None of this takes any lock. `ResourceManagement` walks `CbMap.keySet()` with an iterator, but it only locks around each entry, not around the whole walk. So a servlet write during a sweep can make the iterator throw `ConcurrentModificationException`, which kills the sweeper thread. A `HashMap` read racing a write is also unreliable.

The sweeper already uses `CbMap` as its monitor, and it is being changed to hold that monitor for the whole iteration. So the servlet should synchronize on the same `CbMap` object. Switching to a concurrent map would mean touching the constructor and the tests, and mixing two locking styles. I read the board once under the lock into a local `oldCB` and use that local afterwards, which avoids the double lookup. I also lock around the removal of a finished board. The path that puts a fresh board in the map also needs to be under the same lock, and I still need to check it.

The get and the later put are not atomic together. Keys are per client, so that is probably acceptable. A test should run servlet-style puts and removes under the lock while the sweeper runs with a short `survival_time`, and assert that the sweeper thread stays alive. It should also show that an interrupt now stops the sweeper.